In the admin image gallery, the add button's pick menu offers only "گالری" (one picture) and "انتخاب چندتایی" (several pictures). An admin who wants to take a new photo has to leave the app and use the camera first. The menu should also offer taking a photo with the camera directly, as a third choice.

Today, in onGalleryClick with mode 1, the code builds a list of two BottomSheetMenuMapper entries and shows them in a BottomSheetMenuDialog. The entries pass empty strings and a 0 for their other fields. Taps go to ItemClickListener with the gallery fragment and selector 0. That listener probably switches on the tapped position, so a camera entry needs a branch there too. The branch would launch the camera and feed the result into the same upload path the gallery pick uses. That code still needs a look.

I'm adding "دوربین" after the two existing entries so their positions, and the indices the handler relies on, stay the same. I'm also changing all three entries to the constructor form that takes a mask of 62 and nulls. That way the unused fields fall back to the mapper's own defaults instead of being forced to "" and 0, and the entries stay consistent with each other. The mapper probably treats empty strings and null differently, so that needs checking. A test should pin down that the menu shows three entries in this order. It should also check that tapping the third opens the camera while the first two behave as before, and cover the case where the camera is cancelled or permission is denied.